In PotentialCreateActivity, the line that builds the "19x" value for a spinner's selection wraps an already-string concatenation in two redundant String.valueOf calls. This makes it hard to read. Simplify it so the map receives exactly the same value as today, "19x7" or "19xnull".

Right now, for spinners on this branch, commonMap gets the spinner's tag as the key. The value is String.valueOf of "19x" concatenated with String.valueOf of spinnerMap.get at the selected position. Java string concatenation already turns its operand into a string, and a null becomes "null", so the inner String.valueOf does nothing. The outer one wraps something that is already a String. The nesting hides the plain intent that the comment above states: position 2 mapped to 7 sends "19x7", and an unmapped position sends "19xnull".

I'll keep the key expression as it is and write the value as "19x" plus the spinnerMap lookup. This is behaviour-neutral. It keeps the "19xnull" case, because concatenating a null reference yields "null", just as String.valueOf did. I won't add null handling here, because that would change what gets sent. A test should check both a mapped position producing "19x" plus the mapped value and an unmapped position producing "19xnull". The else branch stays unchanged.